Every fragment that binds views with ButterKnife keeps an Unbinder field and releases it in onDestroyView. The fragments should bind their views in onCreateView without keeping or releasing that handle, and their lifecycle should keep working unchanged.

In RegisterFragment, onCreateView stores the result of ButterKnife.bind(this, view) in mUnbinder, and onDestroyView calls mUnbinder.unbind() after cancelling mCountDownTimer and calling mPresenter.unSubscribe(). The same pattern repeats in the login, lock-pattern, shop and goods fragments. The reason for dropping it is probably the ButterKnife version the project builds against, which I still need to confirm. I'll call ButterKnife.bind for its side effect and drop the field and the import. I'm not swapping in some other cleanup hook, because none is needed just to bind views.

Where onDestroyView does other work, I keep the override and remove only the unbind call. RegisterFragment still has to cancel the timer and unsubscribe the presenter. Where unbinding was the override's only job, I delete the whole method. One edge case is a fragment on the back stack: its bound fields now keep pointing at the old views until onCreateView binds them again, so late view access won't throw a null error but will reach detached views. Cancelling the timer and unsubscribing help here. A test should create, destroy and recreate each fragment without crashing, and should check that the timer and presenter are still cleaned up.